The bug report screen replays its notices. The duplicate-image notice and the upload-failure notice are held as plain last values, so when the screen is shown again, for example after rotation, the old notice fires once more even though nothing new happened. Each notice should reach the user once per occurrence. The screen also still runs on the older RxJava 2 stack and on accessor styles the rest of the app is leaving behind. It should build against RxJava 3 and the current app, settings and auth APIs without changing what a submitted bug report contains.

Today `BugReportViewModel` exposes `uploadState` and keeps a private `sendState`, both as `MutableLiveData<Unit>`, and fires them through a free `emit(liveData, Unit)` helper. `uploadState` fires when the user picks a Uri that is already in `uploadFiles`. `sendState` fires from `onUploadFailed` after Crashlytics records the error, and the failed file is then removed so a pending report does not wait forever on its null result. Because `LiveData` keeps its last value, any observer that attaches again gets that `Unit` redelivered. That is why a stale "already added" or "upload failed" notice reappears.

The cause is that these are events modelled as state. I will wrap each payload in `LiveEvent<Unit>` and post it through the `postResult` extension from `app.data.firebase`. `RateUsViewModel` is moving to the same pair for its `resultState`, and the dialogs already observe with `EventObserver`. I could instead clear the value after each delivery, or set it to null before re-emitting. Both approaches race between observers and need extra code in the fragment, and the codebase already has an event type built for this. `postResult` probably posts a new `LiveEvent` on every call, so two duplicate picks in a row should still produce two notices. I want to confirm that before relying on it.

The rest is the RxJava 2 to 3 move, which other files in the project are making at the same time. The relay import moves to `rxrelay3`. `Disposable`, `plusAssign` and `subscribeBy` move to the `rxjava3` packages. `uploadFiles` keeps `BehaviorRelay.createDefault(emptyList())`, and the duplicate check keeps reading `uploadFiles.value ?: emptyList()`. Injection changes from `App.componentOf(application)` to `App.getApp(application).component`, matching the other classes. `recordException2` is now called as an extension on the throwable in both `onUploadError` and `onReportError`. The settings and auth getters become properties: `rxShared.deviceToken`, `roomId`, `audioPlaying`, `cameraActive`, and `auth.currentUserId`.

`buildBugReport` must keep its quirks exactly. `language` holds the stored device token when it is set, and otherwise the default locale's language code. An empty URL list becomes `images = null`, not an empty list. A missing user id becomes the literal string "null". The move to property access should be purely mechanical, so I will not touch any of that logic.

Outside this class, whatever observes `uploadState` in `ReportBugFragment`, and whatever surfaces `sendState`, probably has to switch to `EventObserver` or unwrap the event. Otherwise it will receive a `LiveEvent` where it expects `Unit`. That fragment also moves to rxjava3 and `Disposable.disposed()`, and its binding field names change. I still need to check the observer sites so they compile and consume each event exactly once.

Tests should cover three behaviours. Adding the same Uri twice yields one `uploadState` event, and a second observer attached afterwards does not receive it again. A failed upload posts `sendState` once and removes that file from `uploadFiles`. `buildBugReport` keeps its fallbacks: locale language when no token is set, null images for an empty list, and "null" for a missing user.